The home screen test in MainActivityTest only checks that tapping each menu shortcut or bottom-navigation tab requests the expected activity class. It never checks that the target screen can open. A destination that crashes during creation, for example from a missing extra or a bad layout, would still pass. The test should also prove that each destination actually starts.

Right now each loop clicks a menu view or sets the selected item on the BottomNavigationView. It then pulls the next started intent from the shadow of `home` and compares its component class name against the expected class. The intent is thrown away right after that assertion. Nothing ever creates the destination activity, so a crash in its onCreate or onResume goes unnoticed. In the tab loop the test also checks that `home.isFinishing()`, and that assertion stays.

I'll keep the intent in a local variable so I can assert on it and then reuse it. I'll pass it to Robolectric.buildActivity with `setup()`, casting the table's class with `asSubclass(Activity.class)`. Reusing the real intent matters: any extras the home screen attaches reach the destination the way they would at runtime. Building the activity with no intent would test less. This needs imports for Activity and Robolectric if they aren't already there. The consultation click after the first loop already has its own chat intent, so I'll leave it alone. What this pins down is that every listed destination gets through the full create, start and resume lifecycle when launched from home.